The hotel keyword search request creates a new HTTP client on every call and never releases it. Each search therefore leaves its connections and resources open. Over repeated searches this wastes resources. The client should be released once each request finishes, whether it succeeds or fails.

Right now `getHotelSearchKeyword` builds a `DefaultHttpClient` inside the try block, runs the GET, and reads the status and the body into a `JSONArray`. The client is a local variable scoped to the try block. On success and on the catch path alike, its connection manager is never shut down, so every keyword search leaves a client with live connections behind. The catch logs through `LogWriter` and returns null, and that behavior should stay.

I'm moving the client declaration above the try and initializing it to null. Then a finally block calls `getConnectionManager().shutdown()` whenever the client was created. The null check matters because constructing the `HttpGet` with a malformed URL can throw before the client exists. I prefer finally to a shutdown call at the end of the try, because that would miss the exception path. The return value should not change. A test should confirm that shutdown runs after a successful fetch, after a thrown exception, and not at all when construction fails early.